The server-side chest sort tests lack a case for a forged request that makes items disappear, for example one that moves a slot's stack down and empties another without putting those items anywhere. We want the tests to show that the server refuses such a request with status 2, as it does other bad layouts. Separately, the refusal-status test stops at its first wrong code, which hides how the other status codes behave. It should report all of them together.

In forgedStaleOrForeignLayoutsAreRejectedThrottledOrUnsupported, sort is already expected to return 2 for several bad requests. One moves 40 stone from slot 0 to slot 54, which is out of range. Another reuses a stale `keep` change. No case covers a request whose slot indices are all in range but whose desired contents hold fewer items than the client claims are there. I am adding one. Slot 0 holds 40 stone and is asked to become 30 stone, and slot 27 holds 30 stone and is asked to become ItemStack.EMPTY. That drops 40 stone in total, so the server has to reject it with 2 and not apply it. I use the same sort(0, …) helper as the neighbouring assertions so only the layout differs. The request is probably caught by a count-conservation check on the server, and I should confirm that 2 is the code that check returns.

In refusalsAnswerThree, six separate assertEquals calls check status codes for an out-of-range position, another position that should be refused, the `high` position with different arguments, and the allowed and rejected outcomes. If the first one fails, the rest never run. Comparing List.of(3, 3, 0, 3, 2, 3) with a list of the six status(...) results keeps the same expected values and call order, since List.of evaluates its arguments left to right. A failure then shows every code at once. The loops that follow are unchanged.